The font-support helper shared by the HUD components and the extended Swing widgets has meaningless names. The class is fb, and its methods are a, b and c, overloaded by argument type. Callers such as HUDRadioButton.a(2) or fFontSupport.a(fFontSupport.a() + delta) cannot be read without opening the class. The class and its accessors for size increment, style and scale need clear names, so that client and test code say what they mean.

Today the class fb keeps the client's base font, a point increment, a style (-1 means "use the base font's") and a scale. a(Font) stores the base font and returns it unchanged when nothing is set, or an adjusted font otherwise. a() and a(int) read and write the increment, b() and b(int) the style, and c() and a(float) the scale. Because a is overloaded on int, float and Font, a call like radio.a(2) versus radio.a(2f) changes completely different properties. That is easy to misuse. I'll rename everything to bean-style names: FontSupport, adjustFont, get/setFontIncrement, get/setFontStyle, get/setFontScale. The class Javadoc link needs updating too. Behaviour stays exactly the same. This is a pure rename, not a wrapper kept beside the old names.

Every user has to follow. HUDRadioButton forwards the same a/b/c methods, so its public API is renamed as well. Its UI field type also gets a readable name. JLabelEx and JTextFieldEx need their field types and calls updated, and the example and the HudKit test need updating too. Other files probably need the same sweep, and a compile will catch any I miss. The test should pin the combined adjustment: a base of 10 with increment 2 and scale 2 gives 22, and italic applies. Resetting to 0, -1 and 1f must give back the base font unchanged.